When a lesson screen closes, its audio player is never released and the periodic refresh it scheduled keeps firing on the main thread. Across many opened lessons this leaks players and wastes work. Closing any lesson should fully release its player and leave nothing scheduled on the main looper.

Each lesson activity, reached through `open(n)` for lessons 1 to 37, owns a `MediaPlayer` and probably posts a repeating task to refresh progress. When the user presses back and the activity goes through pause, stop and destroy, the player is not moved to its end state, and the refresh callback is still queued. That is why the looper's next scheduled task time is not zero after idling. The fix belongs in the activity's teardown: release the player in `onDestroy` and remove the pending refresh callbacks from the handler. I prefer a single teardown point over stopping in `onPause`, because pausing alone should not throw the player away. Every lesson activity, or a shared base class, needs the same cleanup, and I still need to check how they are built.

The test walks through all 37 lessons. For each one it presses back and runs the full destroy sequence. It then asserts that the shadow player is in `ShadowMediaPlayer.State.END`. After idling the main looper, it asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. Setting `shown` to null keeps any existing teardown from handling the same activity twice.